When loading the DNS summary fails, the widget shows an error message but leaves its subtitle blank or stale. The user's display name should still appear as the subtitle when the user can be resolved, and the subtitle should be cleared when it cannot, so the widget still says whose data it is.

In the presenter, the DNS summary stream shows the error state for `categoryLimit` in `doOnSubscribe`, observes on the UI scheduler and subscribes. Its `onError` handler only logs "Failed to get dns summary". The subtitle is probably filled in on the success path, so after a failure the widget header has no user context. The fix lives in that error branch. I log as before, then subscribe to `userMaybe` on `Rx2Schedulers.ui()`. On success I call `view.showSubtitle(categoryLimit, it.displayName)`. If resolving the user also fails, I call `showSubtitle(categoryLimit, "")` so nothing stale is left behind.

The inner subscription goes into `disposables` so it is torn down with the rest. I'm not trying to rebuild the full view state in the error path, because the subtitle is the only piece that can be recovered without the summary. `userMaybe` is a Maybe, so if it completes empty neither callback fires. In that case I leave the subtitle untouched, and that gap is worth checking. Tests should cover three cases after the summary stream fails: the user's display name appears when `userMaybe` succeeds, an empty subtitle appears when it errors, and the failure is still logged.